In my movement list, several things misbehave. The "browse all" link for replies never appears, even when a post has replies. Un-liking a post can drop more than my own avatar from the like row. Posts that come back without a reply list can also fail. Replies should be reachable, un-liking should remove only my avatar, and a missing reply list should be handled cleanly.

Today the adapter hides mTxtbrowseAll when replyCount >= 0. A count is never negative, so the link is always GONE and the VISIBLE branch can't run. The intent is clearly to hide it only when there's nothing to browse, so the condition should be replyCount <= 0. In the un-like handlers, the loop over zanJsonArray removes each entry equal to myavatar that it visits and keeps going. Removing during a forward index loop also shifts the next element into slot i, which then gets skipped. My like is a single tile, so I break after the first match rather than rewriting the loop to walk backwards. The fix is needed in both handlers. jsonArray starts as null and is only assigned when "replyList" exists. I'd rather start from an empty JSONArray than add null checks wherever it's used later.

The sibling MoveMentListAdapter has the same three mistakes, so it gets the same fixes. Tests should pin down three things. The link is hidden at zero replies and shown at one or more. Un-liking removes exactly one matching avatar and leaves the others. A post without replyList renders without errors.